The cast result callback in the native player is hard to read and maintain. It refers to the cast session, the local player and the null-check helpers through short, unclear type and member names, such as a session type `k2.d` with a field `k`, a player call `b0(false)`, and helper calls like `x5.h_2.h(...)`. Anyone reading it has to guess what each call does. I want the callback to use the same descriptive names the rest of the player code is moving to. What it does when a cast load succeeds or fails must stay exactly the same.

Right now the callback receives a result and reads its status. A status whose x is 0 or less counts as success. In that case it pauses the local player through `b0(false)`, shows `castControls`, hides the status panel, `retryButton` and `externalButton`, and refreshes the cast play/pause state. It then calls `u2.x_2.d()` and reads the session's device from field `k`, using "Chromecast" as the name when there is no device or its A value is null. A null status or a positive x takes the failure path instead. That path hides the cast controls and fills `statusTitle` with the "Falha ao carregar na TV" text and `statusMessage` with the receiver-rejection text. Every lateinit-style view is guarded with a null check that calls `x5.h_2.h(name)` and then `throw null`.

The problem is naming, not behaviour. The callback leans on these unclear identifiers, and the other player classes are being moved to readable ones at the same time. `NativePlayerActivity.player` becomes an `engine.PlayerEngine`, and `PlayerWatchdogTask` and `PlayerEventListener2` switch to `kotlin.jvm.internal.Intrinsics` calls. This file has to follow along or it stops matching the field types it reads. So the stored session and the constructor parameter become `cast.CastSessionInfo`. The player local becomes `engine.PlayerEngine` with `setPlayWhenReady(false)`. The thread check becomes `checks.ThreadChecks.assertMainThread()`, and the device field becomes `device`. The helpers become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which is what their use here suggests they do.

I could restructure the callback while I am in here, for example by folding the repeated view null checks into a helper. I am deliberately not doing that. Keeping the control flow identical line for line makes this a pure rename, so anyone reviewing it only has to confirm each new name means the same thing as the old one. The interface names `r2.k_2`, `r2.j_2` and `l2.k_2`, the status field `x` and the device field `A` stay as they are for now. Renaming them would touch code I have not mapped yet.

The edge cases must come through unchanged. A null status still fails, x equal to 0 still succeeds, a missing view still throws, and a null device name still falls back to "Chromecast". The main-thread assertion must still run before the device is read. Other call sites need a look too. Whatever constructs `CastResultCallback` has to pass the renamed session type. Any other code that reads `player` or the session's device field probably needs the same renames so the build stays consistent.

A test should pin down both branches. When the status x is 0 or less, the player is told not to play when ready, the cast controls become visible, and the retry and external buttons become gone. When the status is null or x is positive, the failure title and message texts are set exactly as before. Checking that a session with no device still produces the "Chromecast" fallback would confirm the field rename did not change the lookup.